In the revive dialog shown after losing a match hand, the test checks the prompt text and the leave choice, but nothing checks that the gold amount is actually visible on screen. The test also runs on the default portrait screen, while the app is played in landscape. The gold should be confirmed as drawn within the visible area on the landscape screen players really use, so a layout that pushes it off screen would fail.

Today lostHandOffersReviveAndReviveDealsAgain seeds the deal, plays the hand to a loss, and checks the revive view. It reads revive_tv_prompt and expects "花费100金币复活，复活后积分0，剩余1人", then reads the text of the two choices such as revive_leave. Robolectric runs it on its default device configuration, which is probably portrait. So the test cannot tell whether revive_tv_gold ends up clipped or off screen in the landscape frame the app actually uses.

I'll annotate the test with @Config(qualifiers = "w800dp-h480dp-land") so the layout is measured on a landscape screen. Then I'll assert that getGlobalVisibleRect(new Rect()) on the view found by the revive_tv_gold id returns true. Checking only getVisibility would not be enough, because a view can be VISIBLE and still lie outside its parent's bounds. Asking for the global visible rect catches that case. The lookup uses getIdentifier like the other checks in the test, which keeps it consistent. This needs imports for Rect, Config and assertTrue. If revive_tv_gold is absent, findViewById returns null and the call throws a NullPointerException; if it has no area on screen, the assertion fails.